Tidy small pieces of dead or redundant code in the NB4WS bridge and client classes. One is a cast whose result is only concatenated into a string anyway. Another is a call whose return value is discarded. A third is a null assignment that is overwritten right away. These add noise and trigger compiler and IDE warnings without changing behaviour.

In NB4WSFactory, the enumerate-bridges branch builds its reply by walking bridgeTable.keys() and casting each element to String before appending it and a newline. String concatenation already converts any object, so the cast buys nothing. It would also throw if a non-String key ever got in, so dropping it means such a key gets its toString form rather than a cast failure. Presumably the keys are Strings, so the output is the same. The receive handler also calls nbEvent.getEventProperties() and throws the result away. That probably has no side effect, but it is worth a quick check of the event class before I delete it.

The same discarded call sits in WSNBBridge and ClientUI, so I drop it there too. In ClientUI, serviceList is set to null just before it gets the new array. That line is pure noise. I'm not adding logic. A test only needs to confirm that ENUMERATE_BRIDGES_RESPONSE still lists each key followed by a newline, and that incoming packets are still parsed and processed.